Two problems in the base activity. First, replacing a fragment crashes when the container has no fragment in it yet, because the code tries to hide a fragment that doesn't exist. Second, each time a bottom sheet opens, the dismiss handlers that bring tooltips back pile up, so tooltips get re-shown several times. Both flows should behave correctly on every open and replace.

In the fragment-replace path, `findFragmentById(containerViewId)` returns null on the first replace into an empty container. `fragTXN.hide(currentFragment)` is called before any null check, so that case fails. The next line already guards `destroyFragment()` with `currentFragment != null`. I wrap the hide in the same null check and leave the rest of the transaction alone.

For the bottom sheet, the tooltip-hiding method adds a lambda to `bottomSheet.addOnSheetDismissedListener` every time it runs and never removes it. Every open adds another listener, so after several opens one dismissal calls `showTooltips` many times, probably with stale `tooltipListeners` from earlier calls. A lambda can't remove itself cleanly, so I use an anonymous `OnSheetDismissedListener` that calls `layout.removeOnSheetDismissedListener(this)` and then shows the tooltips. That makes each registration fire only once. This relies on the library allowing a listener to be removed while it is being notified; that still needs a check, because iterating a plain list during removal could throw. A test should cover replacing into an empty container, and opening and dismissing the sheet twice to confirm `showTooltips` runs once per dismissal.